A Branch.io link to a branch, shared from a branch screen, does nothing when someone opens the app from it: the splash screen starts as usual and the main screen never shows that branch. Opening the app from such a link should land the user on the shared branch.

SplashActivity collects the stored user in its lifecycle and moves on from there, but it never starts a Branch session. So the deep-link parameters of a shared branch link are never read, even though the share side attaches the branch id as d_branchId. The main screen can already open a branch named by Constants.SharedBranchID, so the missing piece is filling that value. I will start the session in onStart with Branch.sessionBuilder, pass intent?.data to withData, and set SharedBranchID only when the callback has no error and a non-empty d_branchId. I prefer onStart to onCreate because Branch initialises its session there.

Edge cases: referringParams can be null, and a missing key gives an empty string from optString, so both must leave the value alone. Whether a warm start also needs onNewIntent handling still needs a look. A test should launch the splash with a branch link and check that the main screen shows that branch. It should also check that a plain launch, for example from a widget tap, still goes on to the ticket as before.